On devices set to a locale with non-Latin digits, such as Arabic (Egypt), the next contact date saved from the lead edit form or set through the callback dialog holds localized digits. The server expects plain ASCII digits, so these dates should be sent that way whatever the device locale is.

Right now isoDateFormat in LeadEditFragment is built with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). Under a locale like ar-EG, SimpleDateFormat renders the year, month, day, time and the numeric Z offset with that locale's digits. So the stored and sent next_contact_date stops being the plain machine string the server parses. The callback dialog builds its own formatter with the same pattern and the same default locale, so it has the same fault and needs the same fix. The display formats (dayDateFormat, shortDateFormat, timeFormat) should keep the default locale, because they are meant for people to read.

I'll switch only the wire-format formatters to Locale.US. That fixes the digits and leaves time zone handling on the device default. A test should set the default locale to ar-EG, pick a date in the edit form and save it. It should then check that the stored value starts with "2030-01-02T". Next it should use the callback menu and check that the stored value matches only ASCII digits, T, colons and signs. Afterwards it must restore the original default locale.